The quiz screen's method names don't say what the methods do. The method that resets the four option backgrounds and fills in the question for a given index is called `onCheck`. That reads like a framework callback or an answer check. The method that raises the stored correct-answer count and shows it is called `correctSharepp`, which says almost nothing. Anyone reading the click handlers or the dialog code has to open these methods to follow the flow. I want names that describe each method's job, with the quiz's behaviour exactly as it is now.

Today `onCheck(int i)` sets `optionAlayout`, `optionBlayout`, `optionclayout` and `optiondlayout` back to colorPrimaryDark, which undoes any right or wrong colouring. It then fills the texts for index `i`. It runs in three places. The first is `onCreate`, right after a random index is drawn with `new Random().nextInt(optionA.size())`. The second is the rewarded-video callback after `loadRewardedVideoAd()`. The third is the answer dialog, after `dismiss()`, for continuous quizzing. `correctSharepp(SharedPreferences shp)` reads the string under "correct", parses it, adds one, writes it back and displays it. All four option click handlers call it when the chosen option equals `correctAns.get(i)`.

The problem is naming only. `onCheck` follows the `onX` pattern Android uses for lifecycle and listener callbacks, so a reader may think the system calls it. They may also think it checks the user's answer, which is really done in the click handlers. `correctSharepp` mixes a vague adjective with a shortened "shared preferences". I'll give the first a name that says it displays a question, and the second a name that says it records a correct answer. Behaviour stays exactly as it is.

I'm choosing a straight rename over two other options. One is keeping the old names as deprecated wrappers. The callers are probably all within the app, so aliases would only add noise; I still need to search the project for any other caller first. The other is folding the random-index draw into the display method, since every call site in `Quize` draws `i` and then calls it. That would change behaviour and make the method harder to drive with a fixed index. The test helper relies on a fixed index: it sets `quiz.i` itself before showing a question. So the draw stays at the call sites.

Some things must stay untouched. The parameter still shadows the field `i`. `nextInt` still throws if `optionA` is empty. The count still throws `NumberFormatException` if the stored value isn't an integer. Wrong answers still only raise `wrongAns` and never touch preferences. The layouts must still be found before the display method first runs, because it colours them. The comments stating that ordering, and the one in the dialog saying the method clears the previous colours, have to name the new method or they will point at something that no longer exists.

Outside this class, the test helper `tap` calls `quiz.onCheck(question)` before performing a click, so it must switch to the new name or it won't compile. While tidying names, I'll also look at `speak` in `starttimer`. Its parameter is typed `TextView` but named `editText`, which misleads in the same way. I'll rename it to match its type and update every use inside the method body. It's a local change with no effect on callers.

For tests, the existing ones going through `tap` should pin that the rename keeps behaviour. Showing a question then clicking the correct option should give the "RIGHT" dialog and raise the stored count by one. Clicking a wrong option should leave the count alone. A check worth having asserts that after a coloured answer, showing a new question returns all four layouts to colorPrimaryDark, since that is the property the new name has to keep.